The pair-scoring code in PrimerScores is hard to read. Several methods keep a flag named `forwardAndTaqman` that is really true whenever two primers have the same type, whatever that type is. One method carries a comment warning readers about exactly this. There are also throwaway temporaries and a redundant cast that add noise. I want these methods to read plainly, with names that say what they test, and every score they return must stay exactly the same. The same misleading name in the penalty code should also say what it checks.

In `pairwisePercentScore`, `positionalPercentScore` and `dualThresholdPercentScore`, the loop over primer pairs sets `forwardAndTaqman = p1.getType().equals(p2.getType())`. It then branches on that flag. In the first two methods a true flag adds the melt and GC terms. In the dual-threshold method a false flag takes the mismatch-temperature path. So the flag means "same type", but the name suggests a forward/TaqMan combination. Someone already left a comment in `pairwisePercentScore` saying so. That comment is a symptom: the name needs a caveat to be read correctly, and the next person to touch these methods could easily misread a branch. The same name also appears in the penalty code with yet another meaning: both primers are TaqMan.

My fix is to rename the flag to `sameType` in all three scoring methods and drop the now-pointless warning comment. In the penalty code the flag really is "both TaqMan", so I rename it to `bothTaqman` there. I could have left one shared name and added comments everywhere, but comments that contradict a name are what got us here. Two names that state two different conditions are clearer. I keep the variables declared at method scope, as they are now, so the structure of each loop stays the same and the change stays a rename.

While I'm in these methods I also remove small bits of noise that don't change behaviour. The `firstPrimer` local in `positionalPercentScore` and in the else branch of `dualThresholdPercentScore` only holds `p1.isForward()` for the next line, so I test `p1.isForward()` directly. Both methods end by storing `100.-100.*(res/count)` in `val` and returning it on the next line, so I return the expression directly. In `ratioOrZero` the `(double)` cast on `value` is redundant, because `ref` is compared against `0.` and so is probably a double, which makes the division floating-point anyway. I still need to check the parameter types in the signature before dropping the cast. If `ref` turned out to be an integer type, removing the cast would bring back integer division, and that would be a real bug.

Edge cases follow from the promise of identical results. `ratioOrZero` must still return `0.` when `ref<=0.`. It must also still return fractional ratios such as 1 over 2 giving 0.5, rather than truncating. The branch on `p1.isForward()` must still pick the same span formula, `p2.getEndPostition() - p1.getStartPosition()` over `lengthDiff` when p1 is forward. The existing comment already notes that p1 decides which primer is treated as forward, and I leave that ordering dependence alone.

Beyond this file and the penalty class, I need to search the project for any other use of the old flag name. It only appears as a local, so no caller should depend on it. The callers of `ratioOrZero` should also be checked to confirm they pass numeric types that keep the division floating-point.

A test should pin the three scoring methods to their current outputs for fixed tuples. The tuples should cover a same-type pair, a mixed-type pair, a pair where p1 is forward and one where it isn't, and a TaqMan–TaqMan pair in the dual-threshold method. A direct check of `ratioOrZero` with a zero reference, a negative reference, and an integer value whose ratio is fractional guards the cast removal. A penalty test with two TaqMan probes, and with one TaqMan and one other primer, guards the rename on that side.